Some callers need to apply a PaddingValues to a Modifier under the name paddedBy on the GuidanceComposeUtils helper object, and no helper by that name exists. Without it those call sites cannot resolve, so their screens cannot pad content from shared PaddingValues.

GuidanceComposeUtils is a grab bag of @JvmStatic helpers that wrap single Compose calls. For PaddingValues it already has endPadding, which reads the end edge for a layout direction, and paddingValues, which returns modifier.padding(padding). Callers elsewhere probably refer to the same operation as paddedBy, maybe the new tabbed-section code that holds HEADER_PADDING and LIST_PADDING as PaddingValues, though that still needs a look. I could rename paddingValues or point those callers at it. But other code probably still calls paddingValues by that name, so renaming it risks breaking them.

I'll add paddedBy as a second entry point with the same body, modifier.padding(padding), kept beside paddingValues. It should stay a JVM static so Java-side callers reach it the same way. A test should check that paddedBy and paddingValues give the same padding for asymmetric values under both LTR and RTL.